There is no test for what the remote data source does when the server can't be reached at all. When the connection fails, callers should get an error result carrying the user-facing message "网络连接失败，请检查您的网络连接情况" rather than a crash or a raw exception text. Cover this path so it stays correct.

The existing ApiRemoteDataSourceTest cases run against a server that answers, for example the cart flow that deletes goods in batch and then checks the cart is empty. Nothing covers a request that never reaches a server. The data source probably catches the connection exception and maps it to the Chinese network-failure message, but no test pins that down. I want a test that fails if the mapping changes or the exception escapes. To get a real connection refusal without a mock, I open a ServerSocket on port 0 bound to 127.0.0.1, read its port, and close it right away. That gives a port that is very likely unused.

I build a Retrofit YctApiService pointed at that port with base path /scmshop/. I use NetworkModule's OkHttp client and Gson so the timeouts and converters match production. A client with a custom setup could turn the failure into a different exception type. I call getAllStoreCategory, which seems a simple call with no arguments. The test checks that the status is Resource.Status.ERROR and that the message is exactly the network-failure text. Only an import of YctApiService is needed.